On the scan-music screen, and on several settings and search screens, the toolbar does not leave room for the status bar. The top of the screen sits under or clashes with the system bar. These screens should clear the status bar properly, the way the other screens do.

Right now ScanMusicActivity's initView finds the toolbar, sets the back icon and the scan_music title, and does nothing to account for the status bar's height. The layout probably already has a status_bar_space view above the toolbar. Nothing sizes it, though, so with a translucent or drawn-under status bar the toolbar runs into the system bar. The same gap shows up in VideoSettingsActivity, VideoActivitySetting, SearchVideoActivity and SettingActivity, so I'm fixing them together.

Rather than padding each toolbar by hand or adding fitsSystemWindows per layout, I'll call StatusBarUtil.fitStatusBar on that spacer at the very start of initView. That keeps the behaviour in one helper. I still need to check that each of these layouts really contains a status_bar_space view and how fitStatusBar handles a missing one. A test should check that the spacer's height matches the status bar height and that the toolbar starts right below it.